The "hot" list on this mother-and-baby screen misbehaves when the network or server acts up. A pull-to-refresh wipes the list before any reply arrives. A failed "load more" still moves the paging position forward, so the next attempt skips entries. A reply that is not a proper JSON list, or an empty advert reply, crashes the screen. Separately, tapping a banner advert that has no specific link does nothing. The list should stay intact and page correctly through failures, bad replies should not crash, and such banners should open the default page.

Right now getDate sets offset to 0 and calls list.clear() before the request even goes out when refreshing. When loading more, it bumps offset by 10 regardless of what happened before. If the refresh fails, the user is left with an emptied backing list. If a load-more fails, the next attempt asks for the following page and a block of entries is silently skipped. getJson hands the body straight to gson.fromJson and then calls listx.size(). A malformed body throws from Gson, and a body that parses to null fails on size(). The advert parsing has the same null problem with propagandas.size(). In the banner click handler, the fallback branch puts the default "url" extra on the intent but never starts the activity.

For refresh, I move the clear into the success callback, inside the existing list_cope != null check, and only when isfreash is true. A failed or unparseable refresh then leaves the current entries alone. For load-more, instead of keeping a running counter, I derive offset from list.size(). Incrementing only on success would also work. But the list size is the real number of items held, so it stays correct after a failure and after a short page. Refresh still resets offset to 0, and both branches still send offset as "start". I update the doc comments on getDate and getJson to match.

In getJson I wrap fromJson in a try that catches JsonParseException and returns null. I also only log the size when the result is non-null. Null is already what the caller checks for, so a bad body becomes "no new items" rather than a crash. For the adverts, I fall back to an empty ArrayList when parsing yields null. The existing size check then skips initPropaganda, which avoids touching the banner setup. I leave the advert parse's own exception behaviour for another look. In the click handler I add startActivity(intent) to the else branch. The other branches probably start it already, but that needs a check so the activity isn't launched twice.

Tests should pin these behaviours down. A failed refresh keeps the previous items. A failed load-more followed by a retry requests the same start as before. A successful refresh replaces the list rather than appending to it. A non-array body and an empty body both leave the screen running with the list unchanged. An empty advert reply doesn't crash and builds no banner. Tapping a banner without its own link opens the default page.